The web tab fragment has several faults. After a page fails to load, the page view is hidden, and pressing Back then does nothing: the user is stuck until they leave the screen. The clean-up script that hides ads and warnings on the embedded site checks the wrong elements. On some pages it throws and skips the rest of its work, and the 'top' element is never hidden. Geolocation storage points into another app's data folder. Ad interception keeps its result between requests. Back after an error should return to the previous page, and page clean-up should work reliably.

Today the back handling in the fragment checks `videowebview.canGoBack()` and only calls `goBack()` when the view is not `View.GONE`, yet it returns true either way. A failed load hides the page (the test drives `onReceivedError` and expects `GONE`). After that, every Back press is consumed without doing anything. The user cannot get back to the page they were on, and the back press never reaches `exit()`. What I want is this: when there is history and the view is hidden, make it visible again, then go back. When it is already visible, just go back. The path when there is no history stays as it is. I would rather not just drop the visibility check. That would navigate while the view stays hidden, and the user would still see a blank screen.

The injected script is built from a chain of `if(...)` statements that run one after another. Two of them are wrong. One guards on `classify[0]` but hides `classify[2]`. On a page with fewer than three such elements it probably throws a TypeError, and the statements after it never run. The other uses `!document.getElementsByClassName('top')[0]`, which is inverted. When the element is missing it dereferences undefined, and when the element is present it is never hidden. Both guards should test the exact element they touch. The other guards already follow that pattern.

`xWebViewClientent` keeps `WebResourceResponse response` as a field. `shouldInterceptRequest` can be called for many resources, probably from more than one thread. A response held over from an earlier ad request could then leak into a later call, or two calls could race on it. Making it a local that starts at null ties each result to its own request.

The geolocation database path is hard-coded to a data directory under a different package name. This app probably cannot write there. I'll take a private directory from the hosting activity with `getDir("databases", MODE_PRIVATE)`, so the path always belongs to this app.

The web activity has the same client class, the same script and the same geolocation path, so it needs the same fixes. Its `onJsConfirm` also confirms at once, without waiting for the user, and should be looked at there too. The tests should pin down the back behaviour. With history available, a load error should leave the page `GONE`. Pressing Back should then add one `goBack` call and make the page `VISIBLE` again. With no history, Back should still exit. The interception test should check that a non-ad URL after an ad URL does not get the ad's response back.